On the data transfer screen, tapping the send button with the amount field empty or holding text that isn't a number still opens the transfer confirmation, as if the amount were zero. The form should refuse to continue in that case. It should mark the amount field with a "please enter amount" error and focus it, the same way a bad phone number is handled. A later valid tap should clear that error.

Right now onClick reads the number and amount text and parses the amount with toDoubleOrNull. When the parse fails it quietly uses 0.0. The only validation is on the phone number: an empty check, then the regex for an optional plus and 8 to 20 digits. So an empty or garbage amount falls through to the final branch. That branch builds a TransferConfirmCallback with doubleValue 0.0 and shows ConfirmTransferFragment, and the raw amount text still ends up in the message. Users can then confirm a transfer of nothing.

I'll add one more branch after the number checks. When parsedAmount is null, it sets R.string.please_enter_amount as the error on firstEditText and requests focus. Putting it after the number checks means the number error still shows first. The success branch then has to clear the amount field's error alongside the number's, or a stale error stays after a good tap. The 0.0 fallback can stay, because the new branch now guards it, and the comment should say so. Zero or negative amounts still parse and pass; that is out of scope here. Tests should cover four cases. An empty amount with a valid number gives the amount error and no confirm sheet. A non-numeric amount behaves the same. A bad number still wins over a bad amount. Finally, an error followed by a valid tap clears both fields' errors and shows the sheet. I should also check that please_enter_amount exists in the string resources.